In the register screen, the TextWatcher attached to the verification-code and password fields is named textWatcher2. The name says nothing about its purpose, which makes the code and its comments hard to follow. It should get a descriptive name, consistent with the login screen.

Right now RegisterActivity declares a field textWatcher2 and attaches it to both inputCode and inputPwd. A comment in the SMS-success path also refers to it by that name: setting the returned code through setText fires the watcher, which may enable the register button. The "2" suffix hints that there was once a first watcher, but it tells a reader nothing. I'm renaming the field to codeAndPasswordWatcher, which says exactly which fields it observes. LoginActivity has the same field and the same pattern, so I'm renaming it there too to keep the two screens parallel.

This is a pure rename with no behaviour change. The watcher's callbacks, the fields it is attached to and the timer setup stay as they are. The comment that mentions the old name has to change along with the field, or it will point at something that no longer exists. I should also search the project for any other reference to textWatcher2 in these classes. Compiling is the main check. Beyond that, existing behaviour should still hold: typing into the code or password field, or auto-filling the code, still triggers the validation.